The tutor UI tests rely on a helper of their own, kept only in the tutor test base, to wait for the screen a click opens and then launch it. Any other suite needing the same step probably has to repeat it. I want one shared, clearly named way to do this used across all tests.

Today `nextWhenStarted(from)` in `TutorTestBase` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `next(from)`, cast to whatever type the caller assigns. It is generic in T, so a wrong expected type only surfaces as a cast failure at the call site. Because it is protected in the tutor base, it is probably not reachable from suites built directly on `AppTest`. I'll drop it and have every caller use `opened(from)`. I expect `opened` to live in the shared base with the same semantics, but I still need to confirm it waits on the started-activity queue before launching, not only calls `next`.

The tutor session tests, onboarding, course offers, interview, urgent booking, education and stored-document tests all switch over, including chained hops like profile to education and rate to groups to packages. `openTutorHome` keeps its explicit wait before `next(main)` and uses `opened` for the extra hop through `MainActivity`. No new test is needed. The existing flows should still pass, but that alone does not show `opened` waits for the activity as the old helper did.